On the share card graphic, the gradient overlay does not line up with the profile picture. The picture is drawn in a centred square, but the gradient sits at the top-left corner. The overlay should cover exactly the same square as the picture, so the fade looks right.

The profile pic is drawn into squareBounds with drawBitmap, and the comment on it says that square is centred. The gradientDrawable, however, is given bounds from 0,0 to the square's width and height. It ends up the same size as the picture but anchored at the origin. Whenever the square is offset inside the view, the overlay is misplaced. Part of the picture shows through unfaded, and the gradient paints over empty space. This matters most at full overlayAlpha, where the overlay is meant to hide the picture completely.

The fix is to set the drawable's bounds from squareBounds' own left, top, right and bottom. An alternative would be to translate the canvas by left and top before drawing, but then I would have to save and restore it around the draw, which is more state to manage for no gain. squareBounds is a float rect, so converting each edge with toInt truncates, which may leave up to a pixel of mismatch. That is probably fine. A test should check that, for a view whose square is offset, the drawable's bounds equal squareBounds truncated to ints, not a rect starting at 0,0.